The path explorer no longer compiles against the reworked diagram model and executor API. It still starts the executor from the root's old start accessor and asks for enabled edges under the old method name. Path exploration and coverage generation need to build and run again.

In PathExplorer, the executor is seeded with model.getRoot().getStart(). Each queued executor's outgoing transitions are then read through getEnabledEdges with ResolveMode.RESOLVE_TRANS2_CHOICES. The model and executor were renamed elsewhere. The root's initial state now comes from getRoot().getRoot(), and the executor exposes collectEnabledEdges. So these two calls no longer resolve. TransitionCollector and CoverageGenerator are moving to the same getRoot().getRoot() and collectEnabledEdges calls, and I want the explorer consistent with them.

I am only renaming. I'm not adding adapters or restoring the old accessors, because the rest of the codebase is moving to the new names. The breadth-first loop stays as it is, including the fresh child copy per transition and the initial visitStep call with null before and after sets. I should check that getRoot().getRoot() returns what run expects as its start argument. A test should confirm the explorer still visits the same steps and transitions from the initial state as before.